On the ask form, if the user edits the acceptor name after a bank number was filled in, whether from OCR data or by matching a search result, the old bank number stays attached to the new name. The request can then go out with a name and bank number that do not belong together. The bank number should be cleared whenever the name no longer matches the one it was tied to.

Right now the acceptor name field's text watcher clears `setAccepterBank("")` only in the early-return branch before the debounce timer. The condition for that branch sits above the code I'm touching, probably an empty input. For any other edit, the bank number already on `ocrParam` survives. It gets set in two places: when the observed OCR model arrives through `mBinding.setData(model)`, and in the search-result loop, where a result whose `getBankName()` equals the draft's `getAccepterName()` supplies `getBankNo()`. Nothing remembers which name that number belongs to, so a later edit can't tell whether the pairing still holds.

I'll keep a `matchedAcceptorName` field. It gets set from `model.getAccepterName()` in the observer and from `model.getBankName()` in the match loop. In the watcher, any text that isn't equal to it clears the bank number before the debounced search starts. I compare against the remembered name, not just clearing on every change, because data binding writes the OCR name into the field and fires the watcher. Clearing on every change would wipe a valid number there. A null `matchedAcceptorName` never equals the text, so the number clears, which is what I want. A test should check three things: editing the name clears the bank, typing back the exact matched name keeps it, and the initial OCR fill keeps the OCR bank number.